The Robolectric tests that check a toast was shown each spell out the same long check: poll until the latest toast's text equals some string resource. It is repeated across many test classes, it is noisy, and its forms drift. I want one short, shared way to say "this string was toasted."

Today CommentInputAntihateTest asserts the sent comment by polling AppRun.until with a lambda. The lambda resolves R.string.comment_sent through the screen's context and compares it to String.valueOf(ShadowToast.getTextOfLatestToast()). The same check appears in CommentInputFragmentTest, CommentDonationTest, IndexFeedPollTest, FeedbackTest, LoginActivityTest and DeletePostTest. They resolve the string from different objects (screen context, activity, comments). Some wrap the toast text in String.valueOf and some do not.

I'll add AppRun.toasted(int resId) and call it everywhere. It takes just the resource id, so callers no longer need a context to resolve the string. It should keep the until-style polling, because toasts appear asynchronously after network or backend work, and it should compare null-safely. Once the call is replaced, the ShadowToast import here becomes unused and goes. DeletePostTest still uses ShadowToast for its failure message, so its import probably stays. The new helper is exercised by these tests themselves: each must still pass for the right toast and fail on a wrong or missing one.